The address picker always shows "北京全城" as its first entry, whatever city is selected. It should name the current city instead, with any trailing "市" dropped. Also, when a space search returns nothing, the empty-state view appears but the old result list stays visible.

Today initAdressData takes a city name and loads that city's districts via LocationUtils.getDistrictList(city). The synthetic whole-city entry it puts at index 0, though, has its label hardcoded to "北京全城". So every non-Beijing city gets a wrong first row. I'll build the label from the city argument. City names often end in "市", and "上海市全城" reads badly, so I strip one trailing "市" if present before appending "全城". If the name has no such suffix, it is used as is. The code assumes city is non-null, which callers probably already ensure, but that still needs a look. A test should check "北京市" → "北京全城" and a city without the suffix. The LocationBean comment still quotes the Beijing label, so it needs rewording to call it an example.

In findSpaceList, an empty result shows llDefult but never hides recyclerView. Stale results then show up alongside the empty state. I'll set recyclerView to GONE in that branch. The non-empty branch probably needs to make it visible again; I should check whether anything else already does that.